Animated effects and animated images are drawn wrongly. An effect given a transform, such as transform 5 (upright about its point), should have its 16 by 8 frame turned about the effect's x, y. It should play once and then go away. In graphics mode 1, only ten effects should appear in any frame, and that cap should start fresh each frame. A stand-alone animated image should draw its whole frame under the transform it is given, and step its frame as time passes. The present tests check counters rather than what reaches the screen, so these faults slip through.

The effect tests now check internal state. The mode 1 case adds effects, renders twice, and asserts that GameData.effectCount is 12. That proves the counter is reset and counted again each frame. It does not prove that the cap limits what is drawn. An effect painted in the wrong place, or not painted at all, would still pass. Nothing covers effects made through AnimatedEffect.addEffectWithParam with a transform, and nothing covers AnimatedImage on its own.

The real need is that a transformed effect keeps its frame whole and turns it about its anchor. With transform 5, the 16 by 8 frame becomes 8 wide and 16 high, centred on the point. The point seven pixels above the anchor should therefore carry the effect's colour, 0xff8c00. The point seven pixels to the left should stay white. If the frame is clipped or anchored on the unturned size, those two pixels give it away. The same effect should also end after a single pass. After four Game.mainScreen.update calls the effect list should be empty, so a transformed effect must not loop.

I will pin the behaviour with pixels rather than counters. To keep that readable I will pull the getRGB boilerplate into a small colour helper that masks off alpha. directionPicksTheShotImage already does that read inline, so it can use the helper as well. I will drop the StringUtil.angle assertions from that test. The test is about which image a shot draws, and the angle checks do not belong in it.

For mode 1, I will lay twelve effects 18 pixels apart in a row at y 150. I render two frames into the same screen. For each frame I count how many of those twelve points show the effect colour, and I expect ten each time. Rendering twice matters, because a counter that is never reset would show ten in the first frame and fewer in the second. A screen that is not cleared between frames could hide that in one direction. It cannot make the count exceed ten, though. The real fix to the cap is in the drawing code, and the counting there probably needs a look so that it stops drawing, not merely stops counting.

AnimatedImage needs its own test. I will build a solid blue 16 by 8 image with a one-pixel-per-frame step argument of 1. I set Game.tick to 400 and draw at 20,20 with transform 5. The pixels at 20,13 and 20,27 should both be blue, proving the full 16-pixel height is drawn after turning. The pixel at 15,20 should be white, proving the width is 8. I then move the tick to 401, draw again, and expect frameIndex to be 1. That fixes how the frame advances against Game.tick. The exact stepping rule in AnimatedImage.draw has to match that expectation, so I will check it there.

The edge cases are the anchor for odd sizes and the boundary between frames. The anchor is settled by requiring both ends of the tall frame to show at 20,13 and 20,27. The frame boundary is covered by the tick 400 to 401 step. The effect being removed after one pass also checks that a transform does not change the lifetime.